The contact picker activities still take their title strings from the old StringResources class, which is being folded into the component's unified resource-id class. They should resolve their strings through the same resource class as the rest of the component, or the contact screens fall out of step with the consolidated resources.

The activity for picking a single native contact during a call imports StringResources and reads only one id from it, str_contact_page_title_select_single_native_contact_001_005, to set the title bar in initData. The string ids now live in ComponentResourceIds, and the sibling contact activities are moving to it too. So here the fix is to swap the import and qualify the one lookup with ComponentResourceIds. I'm not adding a local alias or any other wrapper, because keeping each reference direct is what the other activities do.

The import of ResourceIds stays. The only thing to check is that ComponentResourceIds really declares this exact field name. If it doesn't, compilation fails and nothing goes wrong at runtime. Other files that still use StringResources need the same treatment before that class can go. A test should confirm that the screen still opens with the same title text as before.